Many listeners and tasks in the UI layer read static fields into local variables that are never used afterwards, most often `String[] tabIds = Shell.tabIds`, but also `ApiClient.httpClient` and `PlayerActivity.DEFAULT_FLAG`. These dead reads clutter the handlers, trigger unused-variable warnings, and in some classes are the only reason `Shell` is imported at all. The wanted outcome is handlers that contain only the statements that matter, with the same behaviour as today.

In `ShellClickListener.onClick`, several switch cases (0, 1, 2, 4 and the untyped-poster branch) assign `Shell.tabIds` to a local `tabIds` that nothing reads. Case 1 does the same with `ApiClient.httpClient`. The real work in each case, such as `showSection`, building the player `Intent` from `ApiClient.baseUrl`, and `setCurrentItem`, never touches those locals. So I can delete the assignments and leave everything else as it is. The one thing a plain field read can do here is trigger static initialisation of `Shell` or `ApiClient`. In case 1, `ApiClient.baseUrl` is read right after, so `ApiClient` gets initialised anyway. For `Shell`, the other cases reach a `Shell` instance or call methods on it, so the class is probably already loaded. If either class has side-effecting static initialisers that rely on this ordering, that still needs a look.

The same pattern turns up in many other classes: `SearchInputHandler`, `DialogShowListener`, `HideControlsTask`, `MediaLoader`, `EpgLoader`, `CategoryAdapter`, `DownloadCallback`, `GamesLoadTask`, the focus listeners and others. I am cleaning them together. Where `Shell` was only referenced for the dead read, as in `ListCountUpdater`, `BackgroundTask`, `FocusItemTask` and `FocusActionListener`, its import goes too. The empty `else` left in `FocusActionListener` stays empty rather than being restructured, to keep the change minimal. No behaviour should shift. A test should pin down that each click kind still routes the same way, and that the player intent's file URL still ends in "id=" when the item has no "id".